The more tickets screen's fragment does not build or run against the libraries and app classes the project now uses. Its image loading, list setup, dialog view lookups and app lookup call methods under unclear short names or APIs that no longer exist. Its tracking calls ask the base presenter for values it does not offer. The screen presenter is never filled in by injection. Prices in the list also show in the wrong form for the team's cents setting. The screen should compile, load its maps and views, track correctly and show prices properly again.

Right now the fragment loads its section map, background and seat view through a Glide entry class called g_2, using calls named a, b and c and a listener typed against unclear packages like com.bumptech.glide.f.f. The list setup calls recyclerView.a(...) to add the divider, and canScrollUp calls m() on the LinearLayoutManager. None of these match the Glide 4 and RecyclerView APIs the rest of the project compiles against. I'll move the image code to Glide.with(...).load(...), with transform, placeholder, listener and into. The listener becomes a RequestListener<Drawable> with onLoadFailed and the five-argument onResourceReady. Preloads use preload(width, height). I'll also use addItemDecoration and findFirstCompletelyVisibleItemPosition. The behaviour stays as the comments describe it: the map image only loads once the background is ready, and a failure in either hides the other view.

The injection problem matters more than the naming. setupList builds DaggerMoreTicketsComponent and calls inject(this). That component passes the screen, the application and module.providePresenter() to ModuleInjection.inject, which probably fills fields marked @Inject. presenter3 has no annotation, so it probably stays null, and the click and quantity listeners would throw on presenter3.onNumberOfTicketsClicked and presenter3.onQuantitySelected. Marking the field @Inject, and importing javax.inject.Inject, fixes that. I'd rather keep the existing component route than construct MoreTicketsPresenter by hand in the fragment, since the module already carries the view, the base presenter, the team id and the event id. The builder's appComponent takes a BallparkApplication, and I'll get it through BallparkApplication.from(getActivity()) in place of get, which is probably gone.

The tracking calls pass presenter.getTeamName() and presenter.getVenueName(). The base presenter exposes getSessionId() and getDataStoreKey() in their place, so the tracker gets those with the event id. For price scale selection, the fourth argument becomes getTeamPriceScaleIndex(). MoreTicketsPresenter's constructor also seeds its quantity from that same method. The selection itself keeps going to the base presenter, as the comment says, but through onPriceScaleSelected. I should check the tracker's parameter names still line up with these values.

The dialog lookups use ButterKnife.findById, which the current ButterKnife no longer offers. Plain dialog.findViewById works with generic return types and keeps the ordering the comment requires: both views are found before onPriceRangeDialogShown can trigger setPriceRange.

The adapter's third argument gets onlyDollars, computed from MoreTicketsPresenter.isOnlyDollars. That returns true when the store is missing or shouldShowCents is false. The adapter's flag probably means "show cents", which would make today's prices show cents exactly when the team doesn't want them. I'll pass !onlyDollars, but I need to confirm the parameter's meaning in the adapter's constructor first.

Some edge cases remain. The preload calls take the views' current size, which is 0 by 0 before the first layout, so I'm leaving that as the comment states. The delayed runnable still null-checks sectionMapImage and sectionMapImageBackground, because the views may be unbound by the time it runs. The canScrollUp cast still depends on applyTeamColor having installed a LinearLayoutManager. A test should check four things. presenter3 is non-null after setupList. The adapter receives the cents flag opposite to isOnlyDollars. Each listener sends getSessionId, getDataStoreKey and the event id to the tracker. A failed background load hides the section map image, while a successful one starts the map image load.